The share-image listeners extend a base class named `d_2` and override a method named `b`. These names say nothing about what they are, so the code is hard to read and hard to maintain. Each listener should instead extend the image loader's simple loading listener and override its load-complete callback by that name.

Right now `ShareImageLoadListener` extends `d_2` from the `h.k.a.b.o` package and overrides `b(String, View, Bitmap)`. That override is the callback where the cached share-story background file is looked up and both images go to the owning `ImageLoadListener`. Someone reading it cannot tell that `b` fires when loading completes. I am switching the base class to Universal Image Loader's `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, with the same parameters and the same body. This is a rename, not a behaviour change. I am using the library type directly rather than adding a local alias, because other code that uses the image loader should reference the library API in the same way.

The same rename has to happen everywhere `d_2` is used as a listener. That includes `ImageLoadListener`, the badge load in `PackResultDialog`, and the answer-image loads in `MPLogoFragment`, where the loader calls also become `ImageLoader.getInstance().loadImage`. The `@Override` annotation on each method will catch any signature that doesn't line up. A test should check that the share flow still delivers both images once the background load completes.